Parameter null checks across the app go through a helper, v4_2.o, that sits inside an RxJava internal flowable operators package. That name gives no hint that it is a null-parameter guard, and it ties unrelated code such as settings listeners, holders and sync mappers to an RxJava internal. Every null check should instead use Kotlin's standard, clearly named intrinsic, with the same argument names passed as before.

Today the click listener for the settings links calls v4_2.o(fragment, "this$0") and v4_2.o(str, ...) with "$getPrivacyPolicyByLanguage" in case 0 and "$safetyUrl" in the default branch. Only then does it build the WebViewActivity intent. The call clearly acts as a not-null guard on parameters, but its name is unclear and it is imported from io.reactivex.rxjava3.internal.operators.flowable. Readers have to guess its purpose, and the code depends on an RxJava internal package for something that has nothing to do with flows. Kotlin already supplies Intrinsics.checkNotNullParameter with the same (value, name) shape. I am swapping the import and each call for that. The order of the calls and the argument name strings stay as they are, so exception messages still name the same parameters.

Keeping v4_2 and only renaming its method does not help, because the code would still depend on the RxJava internal. The same swap has to happen everywhere the helper is used: the other settings link listener, the holders, OtaBleManager, the sync mappers, MaskedCharSequence, DeviceVersionUtils, and g0_2. g0_2 is already in kotlin.jvm.internal, so it can drop the import and call Intrinsics directly. Any call sites not yet converted still need a look. A test should pass a null fragment or URL and check that a NullPointerException names "this$0" or the URL parameter. For non-null input, the intent should still carry the URL under AppConstants.intentUriKey.